After a buyer appeals a refund the seller refused, the seller cannot see why. Opened from the seller's refund list, the seller's order detail shows no trace of the buyer's appeal text, so the seller has nothing to act on and may refuse again without reading the buyer's side. The seller's refund detail should show the appeal's content, for example "货已全部退回", whenever the refund carries an appeal. It should also be checked in the test that covers the refund appeal flow.

The existing appeal test drives the buyer through DrawbackAppealActivity to DrawbackAppealSucActivity. It then checks on the server store that the refund's state is 50 and that its refundAppeal holds appealContent "货已全部退回". Nothing checks what the seller sees afterward. SellerOrderDetailActivity opened with ek_from "refund" and ek_refundid probably ignores the refundAppeal object today. I will have it show the appeal content in a dedicated view, refund_appeal_info, which stays hidden when the refund has no appeal. I want a separate view rather than folding the text into the existing refund reason. The buyer's original reason and the later appeal are different statements, and the seller should be able to tell them apart.

The test signs in as user 3 with AppTestSupport.signIn and starts the detail the way the seller's refund list does, passing ek_from "refund" and the refund id. It waits until refund_appeal_info exists and is shown, then compares its text to the appeal content. The order fixture also needs a deliveryType of 10. The seller detail probably reads that field when it builds the delivery section and may fail or branch oddly without it, but I still need to confirm which branch 10 selects.

For edge cases, a refund with no refundAppeal must leave the view hidden, and a null appealContent must not crash. Nearby, the seller's order detail for an order with a pending refund should offer 处理退款 on btn_op_right, with no blank btn_op_left_most shown beside it. OrderJobsTest is getting an assertion for that.